In the address search results list, a result whose city or name is missing shows the literal text "null" (for example "nullSomeName"). Worse, a result with neither value shows "nullnull" instead of the fixed "该条地址信息有误" message. Missing parts should display as nothing, and fully empty results should show the error text.

In AddressResultAdapter, the row text is built by concatenating poiInfo.city and poiInfo.name. Java string concatenation turns a null field into the four characters "null". So the StringHelper.isEmpty check never sees an empty string when both fields are null: it gets "nullnull", and the fallback message "该条地址信息有误" is skipped. When only one field is null, the row shows a stray "null" prefix or suffix.

I want to treat each null field as an empty string before joining, build the combined value once, and use it for both the emptiness check and the displayed text. That keeps the check and the output consistent. I could null-check each field inside isEmpty, but one local variable is simpler and avoids doing the concatenation twice. The Log.i call above still prints the raw concatenation. That is harmless, so I leave it alone. Tests should cover four cases: both null gives the error message, city null gives only the name, name null gives only the city, and both empty strings still give the error message. The keyword colouring further down probably works on tempStr, so the highlight offsets should be checked against a null city too.